The share sheet's binding cannot be built from an inflated layout. There is no way to hand it the root view and get the views looked up, so every screen using it has to find each view itself. Its fields also carry generic names that don't match the layout ids. Some views, such as the cancel button, aren't kept at all. The binding should be creatable from the sheet's root view, and it should expose the cancel, clipboard, save-to-camera-roll, share-app, share-image and social-app buttons under names that follow their layout ids. Screen code can then use it like a normal view binding.

Right now ScrollLayoutBinding only has a constructor that takes fifteen views, starting with the ScrollView root. Fields are assigned by name, not by argument position. closeButton, rootView, midGuide, headerText, sectionDivider and headerSpacer are accepted but dropped, while fields such as rootLayout, backButton and menuButton are kept. Nothing builds an instance from a layout. Callers can't reach the cancel button through the binding, and the names that are stored don't say which button each one is on the share sheet.

I'll add a static bind(View) that casts the root to ScrollView and looks up each child through Views.find, passing R.id values in constructor order. Views.find probably does a typed findViewById. The ids, taken in order, are cancel_button, clip_to_clipboard_button, export_image_view, guideline, instagram_button, line_button, save_camera_roll_button, share_app_button, share_image_button, telegram_button, title_tv, top_divider, top_spacer and whatsapp_button. That requires importing the app's R class. To give callers id-style names, I'll add nine new final fields, from cancelButton to whatsappButton, and alias them to the matching constructor arguments: closeButton, rootLayout, backButton, menuButton, sectionOne, sectionTwo, sectionThree, shareButton and closeButtonTop. I'll also update the class comment so it says which names hold what.

I could rename the existing fields instead, but anything already reading rootLayout, backButton or menuButton would break. Aliasing keeps every current field and constructor call working. The same approach is going into DesignBinding, ImageTextBinding and ScrollableEmptyBinding, and a consistent pattern is easier to follow.

The risky part is types. bind passes each found view straight into a parameter typed Button, LinearLayout, ImageButton, Guideline and so on. If the layout declares a different class for any of these ids, the call fails at runtime rather than at compile time. I still need to check the layout, especially the clipboard, save and share rows as LinearLayout and the social buttons as ImageButton. A missing id would also turn into a null in a @NonNull slot, depending on how Views.find handles it. A test should inflate the real layout, call bind and assert on a few things: that cancelButton, saveCameraRollButton and whatsappButton are the views with those ids, that each new alias is the same instance as its original field, and that the root cast to ScrollView holds.